The theme's corner shapes are built with wrapper types (ServiceVisibility, CssPropertySdk.roundedCorners) rather than standard Compose Material types. This makes them hard to read and to feed into MaterialTheme alongside the colours and typography. The same radii and square large corners should now come from Material's own shape types.

CornerShapes.shapes currently builds a ServiceVisibility from CssPropertySdk.roundedCorners calls. Small gets 8, medium gets 12, and large gets 0, so large corners are square. Those names say nothing about shapes. The theme setup alongside is moving from ThemeHost.provide and ColorSchemes.build to MaterialTheme and lightColors, and the typography is moving to Typography and TextStyle. MaterialTheme expects a Material Shapes value, so CornerShapes has to produce one or the shapes argument won't fit. I'll build a Shapes with RoundedCornerShape in dp and keep the same 8, 12 and 0 values. I'm not adding a conversion layer over the old types, because that would keep the wrappers alive.

The imports move to androidx.compose.foundation.shape, androidx.compose.material and androidx.compose.ui.unit.dp. The doc comment about square large corners stays true. Any other callers that use shapes.small and similar probably still compile, but they need a look. A test should check that small is RoundedCornerShape(8.dp), medium is 12.dp and large is 0.dp.